The provider and sequence helpers, and the tests that exercise them, are typed against classes with unclear short names such as n5.a_2 and c6.b_2 rather than the standard javax.inject.Provider and kotlin.sequences.Sequence. Callers cannot pass or receive ordinary Provider and Sequence objects, and the code is hard to read. The helpers should use the standard interfaces while keeping their current behaviour.

Right now ScopedProvider and ConstantProvider implement n5.a_2, and ScopedProvider.wrap takes and returns that type. SequenceHelpers extends t.d_2. Its constrainOnce wraps an iterator in c6.d_2 and then in c6.a_2 unless the result already is one. SequenceCollections.toList takes a c6.b_2 and finishes with t.d_2.H. I plan to retype everything against javax.inject.Provider and kotlin.sequences.Sequence. constrainOnce will build on Kotlin's ConstrainedOnceSequence, and toList will call CollectionsKt.optimizeReadOnlyList. The iterator-backed sequence moves into the sequences package as IteratorSequence. SequenceHelpers no longer extends anything. ConstantProvider goes from implementing the type raw to implementing Provider<T>. I could keep local aliases for the old types, but that would leave the same unclear names in place, so I replace them outright. Other users of the old types still need a look.

PartsTest has to move too. Its imports and the declared types of scoped and sequence change to Provider and Sequence. The empty-list check matters most. It currently asserts the result is the same instance as Collections.emptyList(). optimizeReadOnlyList probably returns Kotlin's shared empty list in that case, so the assertion should compare against CollectionsKt.emptyList(). The test should keep pinning four things: the scoped provider computes only once, wrap returns an existing ScopedProvider unchanged, a second iterator() call on a constrained sequence throws IllegalStateException, and the empty result is the shared instance.